The player's exposed duration state uses unclear field names. "currentTime" and "durationText" do not say what they hold, since the text is really the current position over the total, and "isComplete" reads awkwardly. The state should use clearer, consistent names so UI code that reads it is easier to follow.

RetinaMediaPlayer pushes updates into _playerDuration. When playback completes it calls reset() and replaces the state with a PlayerDuration flagged isComplete = true. While playing, it copies in mediaPlayer.duration, mediaPlayer.currentPosition as currentTime, isPlaying = true, and a durationText built from formatTime of the position and the duration joined by a slash. The names are misleading. currentTime is really the player's current position. durationText is not the duration; it is the position-over-duration label. I'll rename them to currentPosition, currentPositionText and isCompleted so they match the MediaPlayer vocabulary.

This is a pure rename. The values, the formatting and the completion reset stay as they are. PlayerDuration itself has to be updated, and so does every consumer, probably the UI composables that read the text and the completion flag. Otherwise the build breaks. A small test should check that the progress text still reads "position/duration", and that completion produces a state where isCompleted is true and the other fields are at their defaults.